The loan confirmation screen is out of step with the rest of the loan flow. Its two network calls, loading the confirmation data and submitting it, still receive the response as a plain Object. They also still use older names for the page-state and progress helpers, while sibling screens already use switchState. The screen should build and behave as before against the typed callback and the current base-activity helpers. The states are loading, content and error, with the progress indicator shown during submit and hidden afterwards. Otherwise the confirmation step blocks the whole loan flow.

Right now ConfirmActivity sets page state 0 on entry and requests /loanProcess/loadConfirm with m_data_id. On success it hides progress, swaps in the returned LoanConfirmModel, rebinds it with setInfo and notifyChange, and moves to state 1. On error it calls super.onError, hides progress and moves to state 3. Tapping submit shows progress and posts to /loanProcess/submitConfirm. On success it replaces the model, goes to state 1 and opens whatever model.step_next names. Errors again land in state 3. Both callbacks are raw JsonCallback overriding onResponse(Object). They use showPageState, showProgress and dismissProgress, while other LoanBaseActivity subclasses such as QuotaApplyActivity already call switchState.

The callback appears to be moving to a type parameter that names the parsed result. So I parameterize both anonymous callbacks with LoanConfirmModel and change onResponse to take that type. Leaving them raw would probably still compile, with warnings, but it would hide the response type the server is expected to return. It would also keep this screen different from its siblings, which are getting the same treatment. At the same time I switch the helper calls to switchState, showLoading and hideLoading. I keep the same state numbers, 0, 1 and 3, and the same order of calls, so the behavior stays as it is. The explicit cast to LoanConfirmModel becomes redundant but harmless. I leave it, as several sibling screens do, to keep the edit mechanical. onError keeps calling super.onError first.

Beyond this file, the remaining loan screens and any other subclasses using the older helper names probably need the same rename. That still needs a look. A test should check three things. A successful load binds the new model and ends in state 1 with loading hidden. A failed load or submit ends in state 3 with loading hidden. A successful submit shows loading first, then opens the step given by step_next.